Signing in by email can break when no user token is stored. That happens after a log-out that receives no new anonymous token. A user in that state should still be able to sign in by email and see their email on the profile, and a test should guard this path.

The existing account tests cover sign-in and registration starting from a normal app state, where a user token is already held in Settings. After a log-out, though, the stored token can be null if no fresh anonymous token came back. Nothing exercises sign-in from that state. The sign-in request or the profile load that follows may well assume a token is present, so this case is probably fragile. I am adding a focused test rather than reworking the sign-in flow blindly. It reproduces the state directly by calling Settings.getInstance().setUserToken(null) after opening the profile, which is simpler and more deterministic than driving a real log-out and hoping no anonymous token arrives.

The test drives the real UI. It picks a city, opens the profile, taps the user data block and waits for SignInFragment. Then it switches to phone-or-email mode, enters the demo email and password, and taps sign in. It should pin down that the app returns to UserProfileFragment and that profileEmailTv becomes visible showing "demo@example.com". If the test fails, the code that sends or reads the token during sign-in still needs a look.